The procedure tests only check a shortcut. Setting the energy straight to 0 and watching the Prototype detransform never proves that a transformed alien drains the energy and drops back to human when it runs out. That check should also confirm that no alien form is left afterwards. The recalibration test looks only at the end state, so a recalibration that skips its frames would still pass. The tests should pin the real behaviour down.

Today noEnergyDetransformsThroughTheDevicesOwnProcedure sets "/energy @p 0" and waits 40 ticks. Because energy is already zero, it passes even if the per-tick drain is broken. Its only check after the detransform sound is that "var Heatblast = true" is gone. I want the test to start from a small positive amount. /energy multiplies by fifty, so 0.1 gives 5 energy. At one unit drained per tick, the alien reaches zero well inside the 40 ticks, which exercises the drain and the zero-check together. After the detransform sound I also assert that "alien_form" is absent, so a half-finished detransform that leaves the form state behind fails. The test is renamed to say what it now covers. The drain rate is inferred from the device code and is worth re-checking there.

The recalibration test currently ticks 601 once and checks that "var Recalibrated = true" appears after the recalibrating sound. I split it into a state at 603 ticks and another 7 ticks later. Frames 2 to 9 advance one per tick before the device changes, so a state in that window should show "var Recalibration = 5.0". That fails if the frames jump or the device swaps early. The final Recalibrated check stays as it is. The exact tick offsets depend on when the frame counter starts, and I need to confirm that against a real run.